The adapter calls equality and null checks through `ja.d_2`, a helper whose name says nothing about what it does. A reader meets `ja.d_2.a(kind, "rating")` or `ja.d_2.f(logoView)` and has to go look it up. The same helper is used in the presenters and live TV fragments of this screen family. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: tag visibility, banner image selection and view holder creation should work exactly as before.

In the content adapter, `ja.d_2.a` compares strings in three places. Two decide rating-tag visibility from the tag kind: "rating" shows the rating layout and dot, and "image" hides all three views. The third checks whether a Rank's content type is "banner" before picking a banner image. In `onCreateViewHolder`, `ja.d_2.f` guards the inflated logo view before it goes into `ProviderLogoHolder`. The other call sites probably use `a` as a null-tolerant equality check and `f` as a plain not-null assertion. In the other files, `h` takes a value plus an expression string and `i` takes a value plus a parameter name.

Those signatures line up one-to-one with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. So I'll add that import and swap each call over. I won't rewrite the comparisons as `"rating".equals(kind)` or `Objects.equals`, or drop the null guard. Both are tempting but would mean reasoning about each site's null handling separately. Mapping straight to the intrinsics keeps the semantics identical, including the null case: an unknown or null kind still falls through to the plain text tag, and a null `isLiveMatch` still hides the live tag in the presenters.

The same replacement has to happen wherever `ja.d_2` is used, including `TopTenPresenter`, `ContentPresenter` and the two live TV fragments. In `ContentPresenter` the `ja.d_2` import itself goes. Once no caller is left, whether `ja.d_2` can be deleted still needs checking across the project. Tests should pin down unchanged behaviour. For tag kinds "rating", "image", an arbitrary string and null, the visibility of the rating layout, dot and text should be the same as before. A banner-type Rank should still choose the banner image. A null inflated view should still throw.